When a dialog with no bound activity has its OK button pressed, the login relaunch relies on digging an Activity out of the dialog's context. If the context does not wrap an Activity, nothing is found and the relaunch fails. The login screen should reliably open from the activity the user is actually on.

Right now, when the OK button (R.id.basedialog_ok) is clicked and no activity was given, the listener calls findActivity on the dialog's context. That helper unwraps ContextWrapper layers looking for an Activity and returns null if it runs out. A dialog can be built on an application or themed context that never reaches an Activity. Then LoginActivity.resetAndLaunch gets null, so the login redirect probably never happens or crashes. I could make the context walk smarter, but the real issue is that the dialog's context is the wrong place to look.

The app already tracks the foreground activity in AppActivities, so I'll use AppActivities.getInstance().getCurrentActivity() as the fallback. Then findActivity and its Context and ContextWrapper imports can go. An activity that was passed in still wins, and other buttons still do nothing. getCurrentActivity may itself return null, for example while the app is in the background, and I still need to check how resetAndLaunch handles that. A test should confirm that OK with a null activity launches login from the tracked current activity.